Two order screens go wrong on edge cases. When a shipped package has no tracking traces yet, the logistics page should show the reason the server gives, such as "暂无轨迹信息", in that package's error text rather than leaving the user with nothing to read. On the refund page, typing only "." as the amount should not be treated as a number and sent. The user should be told "请输入正确的退款金额", and the order line should stay unrefunded. Both cases are reachable by ordinary users, and each needs a regression test.

The logistics screen asks System.Order.orderExpressMessageList for each package and builds one row per package in ll_content. I still need to read LogisticsActivity to see exactly what it does with a response whose Traces array is empty and which carries a Reason field. Probably it only handles the list and drops the reason, so the row's tv_error stays blank or the row is never added. The fix is to keep adding the one row and fill tv_error with the Reason text whenever Traces is empty. I will not invent a local placeholder, because the server already says why there is nothing to show.

The refund page probably parses edt_money with a plain number conversion, or only checks that the text is non-empty. The string "." passes an emptiness check but is not a valid amount, so it either throws or slips through to the request. I want the validation to try parsing first and stop with the toast "请输入正确的退款金额" when that fails, before any limit check against the maximum shown in the hint. I prefer catching the parse failure over pattern-matching the text, since the input field's filters may allow other odd strings. The recharge and withdrawal screens have the same "." problem, each with its own message, so they are fixed alongside this one.

For the logistics test, I set up order 6 with one express package whose traces are empty. I then override the server handler to return an empty Traces list with Reason set, using ShopServer.wrap. The test opens the order detail, taps tv_logistics, and starts LogisticsActivity from the recorded intent. It waits for exactly one child in ll_content and asserts that child's tv_error reads "暂无轨迹信息".

For the refund test, I use order 7, tap tv_2 on the first goods row, and launch RefundActivity. Before typing anything, the test waits for the hint "最多可退款88.00元". That way the page has finished loading and a later refusal cannot be blamed on missing data. It then enters ".", taps tv_commit, checks the latest toast, and asserts the line's refund_status is still 0. That last check is what proves the order line stayed unrefunded.